The subscribe confirmation screen and the invite link screen garble values that contain percent-escapes. Admin emails, channel names and invite links arrive through navigation, and then the screens decode them a second time. So a name or link that legitimately contains something like %26 or %20 turns into raw characters. The screens should show and use exactly the values the caller passed. The screens' callers should also be kept in step with the views' current parameter names.

Right now MainTabSubscribeConfirmationEntry reads "adminEmail" and "channelName" from the back stack arguments and runs each through Uri::decode. MainTabInviteLinkEntry does the same for "link" and "channelName". But AppDestination.subscribeConfirmation and AppDestination.inviteLink encode these values when they build the route, and Navigation already decodes route arguments before they reach the Bundle. So the extra Uri.decode is a second decode. It is harmless for plain text, but it corrupts any value whose real content has percent sequences. An invite link is the obvious victim, because its own query escapes get turned into raw characters. The fix is to drop the decode and use the Bundle string as is. After that the android.net.Uri import has no use. I keep the existing behaviour of treating blank channel names as absent, which falls back to subscribe_unnamed_channel.

The views' parameters have been renamed too. SubscribeConfirmationView now takes invite, onOpenChannel and onCancel, and InviteLinkView takes link, channelName and onDone, so the call sites must follow. ChannelInfoDestination also changes: it now builds a full invite link from the channel row and a token, and no longer passes a bare token, which makes round-tripping a real link through inviteLink matter. A test should navigate with values containing a literal "%26" or "%20", plus an ampersand or space. It should check that the screen shows exactly the original text.